When a widget is placed from the widget picker, its saved item sometimes gets an empty package name and so loses the name of the widget it is. The saved item should carry the widget's title whenever no real subtitle is present, so placed widgets stay identifiable.

WidgetPlacer builds the new item, copies scale and rotation onto it, and sets packagename from the picked entry. It uses si.subtitle unless the subtitle is null, and only then falls back to si.title. The subtitle probably starts out as an empty string rather than null, and none of the previews seem to set it. If so, the null check never fires and every placed widget is saved by ItemDatabase.saveItem with an empty packagename.

The fix is to treat empty the same as null, and TextUtils.isEmpty does both in one call. I could instead make the subtitle default to null where it is created, but that class may have other readers that expect a non-null string, and this check is the one place that decides the name. I'll leave a comment explaining why the title is the usual source here. A test should place a widget whose subtitle is "" and check that the saved packagename equals its title, and also that a real, non-empty subtitle still wins.